The web-app integration tests each carry their own copy of a unid generator and a one-statement SQL helper, under different names (update, exec) and with different return types. I want one shared version that every test class uses, so the copies stop drifting apart.

Right now AppSessionTestBase defines its own unid() and an update(sql, args) helper that opens a connection from db(), binds each argument with setObject, returns the update count, and closes the connection. AppChosenTestBase has the same code but calls the helper exec. PermissionTest, FlowTestBase, WiringTest and LoginTest each have private copies too, and some of those return void. All of these classes extend WebAppTestBase, which already provides db() and queryOne. So that class is the natural single home for unid() and one statement helper that returns the update count. I'm keeping the name exec because AppChosenTestBase, PermissionTest and FlowTestBase already use it. Keeping the name update would mean renaming those callers instead.

In this file I need to drop unid() and update() and remove the now-unused Connection, PreparedStatement and UUID imports. The doc comment "Runs one statement with parameters on the platform database" is currently left sitting above webFile and should probably go as well. Subclasses of AppSessionTestBase that call update(...) must switch to exec(...), and that still needs a look. Since a package-private static copy in a subclass would not compile against the inherited protected one, every leftover copy has to be removed. The existing tests that insert rows and read them back should keep passing, which confirms the shared helpers behave like the old copies.